Under Robolectric, each test builds a fresh StartApplication, but the app's foreground detector stays tied to the first test's application for the whole JVM. From the second test on, foreground/background state is wrong. Each test should start with a detector bound to its own application.

StartApplication's onCreate already adapts the app for Robolectric. It marks the Firebase SessionLifecycleService as unbindable, then calls super.onCreate(). Robolectric creates a new application object for every test in the same JVM. ForegroundDetector keeps its singleton in a static field named "instance". Once the first test sets it, it probably keeps lifecycle callbacks or state from that first application. Later tests then read stale foreground state or register against a dead application.

The fix is to clear that field before super.onCreate() runs, so LazyApplication's startup (probably) creates a new detector bound to this application. I use reflection, setting the private static "instance" field to null, rather than adding a reset method to ForegroundDetector. That keeps test-only hooks out of production code. The cost is that a rename of the field breaks this only at runtime, so the field name needs checking. A test should run two tests in sequence and confirm the second sees a detector tied to its own application.